The content-screen tests run inside a test-only host activity instead of the app's real main screen. They check the emergency number by reading a field on that host, and they open the emergency screen by building it with a hard-coded number. So they cannot catch a break in the real shell: toolbar titles, the home call button, or the emergency number carried over from a service screen. The tests should drive the same activity users see, with its backends stubbed, and check every behaviour through the UI. Each test must also start from a clean state.

Today the test builds a ContentHostActivity with Robolectric and points only RemoteProcedureProxy at a local BackendServer. Every helper goes through that host: open() calls openMenuFragment on it, titles come from host.getTitle(), and started intents come from shadowOf(host). The emergency checks lean on it most. secondHandServiceCallsSecondHandNumber reads host.emergencyNumber directly, and emergencyNumberDials constructs EmergencySupportFragment.newInstance("08501234567") itself. Neither proves that a user on the real screen would dial the right number.

I want these tests on the real app shell. I'll use AppHost.start(), which probably already lives in the test sources; I still need to confirm it exposes activity, current() and title(). I'll switch the helpers to host.activity and host.title(). The other route the code suggests is to keep extending ContentHostActivity with more fields. I'm rejecting it because that host copies app logic, and the copy can drift from the real activity without any test failing.

Moving to the real activity brings dependencies the fake host never had. It probably contacts the Turkuaz backend on start, so I'll also start a TurkuazServer on port 0 and point TurkuazProxy at its base URL. It also asks for location permission when it comes up. That request shows up as a started activity and would be the first thing nextStarted() returns, so I'll clear the pending started activities right after start. Teardown needs more work too. The activity registers local broadcast receivers that are process-wide, so an activity left running could react to broadcasts from the next test. Calling callActivityOnPause through the instrumentation makes it unregister. campaignCodeOfLoggedInUser activates a user in DataManager, so I'll log out in teardown so later tests don't start logged in. Then I stop both servers.

For the emergency checks I'll go through the UI. emergencyNumberDials will tap toolbar_right_button on the home screen, then emergency_support_phone, and expect ACTION_DIAL with the number from the emergency_support_phone string resource, not a literal. That way a change to the resource can't break the test, and the test pins the path from home's call button. secondHandServiceCallsSecondHandNumber will first tap call_us_button on the second-hand service. It then opens the emergency screen the same way and expects the dial to use second_hand_call_number. That checks the number carries over between screens, which is what the removed field read was standing in for.

The EmergencySupportFragment import goes away because nothing constructs that fragment directly any more. Repeated lookups of host.current().getView().findViewById will go through a small generic find helper so the tests read better. The row and text helpers will use it as well. The remaining changes are mechanical: getString and getPackageManager calls, the login call and activateUser all move to host.activity.

Each test should still pin what it pinned before: loaded titles, toolbar titles after navigation, and the dial, view and store intents with their exact data. The two emergency tests gain coverage of the real toolbar button and of the number carried over from the second-hand service. I'll run the whole class, not single tests, to make sure the pause and logout in teardown keep the tests independent. I also need to check that the permission intent is the only thing queued at start. If anything else is queued, the clear right after start would drop it along with the permission request.